The Now Playing screen builds the measure policy for every box-shaped node (the offset wrapper, the sized art box and its centered inner and slot boxes, the column and list containers, the grouped and title rows, the badge, the dock and page overlays) by calling BoxLayout.policy directly. We want this file to get those policies from the shared box helper, so there is one entry point for box measure policies across the UI. Layout must not change at all: every box keeps its alignment and its current non-propagating constraint behavior.

Right now NowPlayingKt asks BoxLayout.policy for a MeasurePolicy at each box emission, passing an alignment and false. Most call sites use LayoutNodeProps.TOP_START. The inner and slot boxes of the sized art container share a hoisted local `center` set to LayoutNodeProps.CENTER. The two title rows use LayoutNodeProps.CENTER_START. The dock-cut section reuses a hoisted `topStart` local for both its root box and its overlay, and the page box uses Drawing.topCenter. After building the policy, each site goes through the same sequence: it reads the compound key hash, reads the current composition local map, materializes the modifier, and emits the node. The code comment near the first site says that sequence recurs in every function below.

The goal is to consolidate, not to change behavior. Each of these sites should get its policy from the shared box helper, so the file no longer depends on BoxLayout for that. The replacement takes the same two arguments in the same order, so every call keeps its alignment value and the literal false. I also leave the hoisted `center` and `topStart` locals in place and reuse them exactly as they are used now. That way nothing about which alignment goes to which node can drift.

I am not going to take the other route the code hints at, which is caching one policy per alignment in fields of this file. The repeated TOP_START calls make that tempting. But it would move responsibility for policy identity into NowPlayingKt. If the shared helper already reuses instances for common alignments, a local cache adds nothing. If it does not, that belongs in the helper so every screen benefits. I also don't want to touch the node-emission sequence itself: the hash, local map and materialize steps stay exactly where they are.

The edge case I care about is identity and equality. Node emission sets the measure policy on reuse, and whether that triggers a relayout probably depends on the new policy comparing equal to the old one. So I need to check that the helper returns a stable or equal instance for the same alignment and flag across recompositions, including for Drawing.topCenter, which is not one of the LayoutNodeProps constants. I also need to confirm that the helper's second parameter means the same thing as BoxLayout.policy's. If it is propagate-min-constraints in both, passing false keeps the children unconstrained from below, as they are today.

Beyond this file, other callers of BoxLayout.policy across the project still need a look so the consolidation is consistent. Whether BoxLayout.policy remains, delegates, or goes away should be settled with them rather than here. The new small classes landing alongside this (TimeEvent, AlarmEvent, RecItem, PositionKey, MetaRow) are separate model and command types and don't interact with the policy switch.

A test should pin down that layout is unchanged. The art box's inner content should be centered, title text should sit at the center-start of its rect, and the page content should be top-centered. The top-start boxes should keep placing children at the origin. Ideally a test also asserts that requesting a policy twice for the same alignment and flag yields equal policies, so recomposition does not invalidate measurement needlessly.